The per-client request 31 test (Richiesta31ClientiTest) checks only a few specific controls in the XML response. It never confirms that every control configured in governance for bank 03069 appears in the response. That coverage used to sit in a supplier-level test that is going away. The client-level test should now verify that the response contains exactly one result per configured control.

For each client, Richiesta31ClientiTest sends request 31 through XMLCallSupplier. It then asserts on particular fragments of the response: a control with valore 0.3 and copertura 0.15, a RMMIGL control with the client suffix and esito 0, and an overall adeguatezza esito of 2. Nothing checks that the response is complete. The supplier-level test that walked getParametriControlliOrdinati("03069") and required a result for each code is being removed from SupplierSuitabilityTest. Unless the client test takes over that check, a control that silently drops out of the response would go unnoticed.

I want the check to follow the configuration, not a fixed count. So I compare GestoreSuitability.getInstance().getParametriControlliOrdinati("03069").size() with the number of <controllo> elements, which I get from split("<controllo>").length - 1. This count assumes the tag is never emitted in any other form, which holds for the fragments the test already matches. The message includes the client and the full response, like the other asserts. That way, a mismatch shows which deployment is missing or duplicating a control.